Removing a pending request in the multiple-payment list works, but its handling is written inline in the adapter, and the removal callback is private. Other code that handles row actions for this list cannot use it. Removing a row should go through the app's shared row-action handling, with the callback reachable from there. The list and the screen's empty state must still update correctly.

Today `PaymentMultipleAdapter` builds a lambda for each bound row. On click it reads `bindingAdapterPosition` and ignores `NO_POSITION`. Otherwise it removes that index from `items`, calls `notifyItemRemoved`, and passes the new size to `countListener`. That callback is a private constructor property, so nothing outside the adapter can call it. I want the remove button to use the shared action listener, `ActionClickListener4`. I will pass it the adapter, the bound position, the request and an action code of 2. The meaning of that code is not obvious and still needs checking against the listener. To let the listener call back, I will rename the property to `onRemove` and expose it as a `@JvmField` val, matching `items`. I will also update the class comment.

The main risk is stale positions. The old code read the live adapter position at click time. Now the position is captured at bind, and after an earlier removal the following rows are not rebound. The shared listener probably needs to find the row by `request`, or by its current position, rather than trust that index. I need to confirm that, and confirm it still ignores a row that is already gone. Callers that pass the callback by name or position need a look. A test should remove rows one after another, including the top row first. It should check that the right request disappears each time and that `onRemove` gets the shrinking count down to zero, so the empty state shows.